When an update to a conditional profile fails, for example one sent with only an id and a name, the endpoint still answers as if it worked and returns the stored profiles. Callers cannot tell their change was rejected. The failure should reach the caller as an error response.

In ProfileService, the inner catch around the cache timestamp update and updateProfile appends the exception to profile.errors. That parsed copy is never returned, and the code then falls through to getProfilesAsString(session). A failed edit therefore looks the same as a successful one, and the comment there states this on purpose. I do not want to return the parsed copy carrying its errors, because that changes the response shape for every caller. Instead I keep recording the error on the copy and rethrow, so the outer catch handles it. That handler probably already maps exceptions to an error status, but I still need to check what it produces. The comment needs rewording so it says only a change that goes through answers with the re-read profiles.

For the servlet test in CoreServletsTest, I post an updateprofile in edit mode with data holding just an id and a name, no paths or attributes. I expect status 432 rather than a normal answer. The existing assertion that there are two stored conditions should stay as it is.